The trip search has several rough edges. If no destination city is chosen, the search still goes ahead instead of being refused the way a missing date or origin is. When the server fails to answer a search, the loading dialog can stay up over the error. A result row reused for a bus without a second floor may keep showing the second-floor price. Tapping another date on the results strip needs to survive a failed query and work on retry. The search should refuse a missing destination with a clear message, fail cleanly, and keep every row accurate.

Today the search handler in FiltrosProgramacionActivity returns early with a TastyToast when the departure date or the origin is missing. After that it reads the session and sends the schedule request. Nothing checks the destination, so an empty destination field goes straight to the server. In the callback, a response that is not successful shows "Ha ocurrido un error al procesar su pedido. Por favor intentelo más tarde." but leaves the modal open. The callback also uses getActivity() without checking whether the fragment is still attached.

For the destination I'll add a check next to the existing ones. It looks at cboDestino's text and shows "Por favor, seleccione una ciudad de Destino.", placed before the session is read and before any dialog opens. Checking the visible field follows how the form already validates, so the message appears before any loading dialog. In the callback I'll return early when getActivity() is null and dismiss the modal before the error toast, so a failure never leaves the spinner on screen. There is more in that callback and in the results adapter that probably needs the same care. I still need to look at the other failure paths and at how the second-floor price row is bound.

The row problem is most likely that onBindViewHolder only sets the second-floor layout to VISIBLE when a bus has a second floor and never sets it back to GONE. A reused view holder then keeps the old state. The fix is to set visibility explicitly in both cases.

Edge cases: the search can fail on the outbound query or on the return-date query. The second request goes to a path with the origin in it, "listas/programacionapp/origen/ARE". In both cases the user should stay on FiltrosProgramacionActivity and see the same message. The date strip is similar. A failed tap should report the service failure, and a second tap once the server recovers should load results and close the dialog. The return-trip strip in IdaVueltaTest gets the same check, and there the chosen date must end up in the boleto's return program number and return date.

BusquedaTest should pin all of this down:
- Re-bind the first row's holder to the second item and assert the second-floor layout becomes GONE.
- Make the date tap fail once, then succeed.
- Add a test where both searches fail, which waits for the toast and for the dialog to be gone, and asserts the screen is still the filter fragment.
- Extend the missing-field test: put the origin back, clear the destination, set a date, and press search. Expect the destination message and no showing dialog, whether no dialog exists at all or the latest one is already closed.